In CheckedListAdapter, the field holding the DialogParams is named `controller`, but it is a DialogParams and not a DialogController. Readers mistake it for the dialog controller. Give it a name that matches its type, so the adapter's dependencies are clear at a glance.

CheckedListAdapter takes a DialogParams in its constructor and stores it in a public final field called `controller`. getView reads `controller.checkedItems` and, when that array is non-null and the entry for the position is true, calls setItemChecked on the list view. The name suggests a DialogController, which also exists and has its own `checkedItem` field. That makes it easy to think getView reads controller state when it reads params. I'm renaming the field to `params` to match both its type and the constructor argument. Behaviour stays the same.

This is part of a broader naming cleanup. DialogController's `dialogInterface` becomes `dialog`, so ButtonClickHandler's reference has to follow. Some vague names elsewhere get descriptive ones too. The field is public, so I still need to search the project for other uses of `controller` on a CheckedListAdapter. A test only needs to confirm that checked items from params are still marked checked in getView.